When the same store product is bought more than once, the app mixes the stored purchases up. Handing a purchase to the backend can send a different stored record of that product, and acknowledging one purchase drops every stored record of the product. Each purchase should be matched and cleared on its own.

Today `FourthDao` finds and deletes `PayloadEntity` rows by `productId` alone. `getPayload` returns whichever matching row Room picks, so `subscribeForPlan` may post the wrong `originalJson` and `subId`. `deletePayload` runs when `acknowledge` handles one purchase, yet it wipes every row for that product, including purchases the backend has not received yet. The root cause is that the product id names the product, not the purchase.

The store's own record, `originalJson`, is kept on each row and carried on `PendingPurchase`, so I add it as a second condition to both queries. I do not key on the row id, because the `PendingPurchase` values built from `getPayloads` carry no id. I also do not add a token column, which would need a schema change.

The match is exact string equality. That probably holds because the stored JSON and the reported JSON come from the same store response, but it still needs a check. Both callers have to pass the purchase: `subscribeForPlan` takes a `PendingPurchase` and `acknowledge` passes its `originalJson`.

A test should store two purchases of one product with different JSON. It should check that each lookup returns its own `subId` and that deleting one leaves the other in place.